The device re-registration check only reacts to camera permission changes on devices running an Android version below M. Runtime permissions exist only from M onward, so the current check fires on the wrong devices. Permission changes should be tracked and re-registered on M and newer.

In this block of AccountTask, the current camera check compares cameraPermissionGranted against cameraPermissionGrantedFromSharedPref. When they differ and systemVersion is below Build.VERSION_CODES.M, it stores the new value under "camera_permission_granted" and sets registerDevice. That gate is backwards. Before M, permissions are granted at install and cannot change at runtime, so the branch does nothing useful there. From M onward, a user can revoke or grant the camera permission, and today that change is never stored or reported. The fix is to flip the condition to systemVersion >= Build.VERSION_CODES.M and to reword the comment so it says the same thing.

I am keeping the rest of the block as it is, including the system-version update above, which also sets registerDevice. On pre-M devices a stale shared-preference value will now simply be ignored. Tests should pin down two cases: on M and newer, a changed permission stores the new value and sets registerDevice to true; below M, a mismatch leaves both untouched.